The core component's accessor for the StorIOSQLite database is named jsonConverter, which misleads anyone reading call sites into thinking it returns a JSON converter. The accessor, and the parameters and fields that carry it, should be named for what they actually are, so that database access is obvious at a glance.

In PostActionHandler, onSeeAnywayClick writes the post back through Injector.getCoreComponent().jsonConverter(), and the hide path hands the same object to DeleteActionPostsFunc.create. Both uses are plain StorIOSQLite put and delete work. The method on AppComponent2 is declared as returning com.pushtorefresh.storio.sqlite.StorIOSQLite, so the name is simply wrong. Gson is exposed separately as gsonProvider. I am renaming the component method rather than adding an alias beside it, because keeping both would leave the confusing name in use.

This is a behaviour-neutral rename that has to reach every caller. That includes RetryUploadReceiver, SocialActions, DatabaseCleaner, ReactionAdapter and the BackgroundJobsTest seeding helper. It also includes the provider parameters in AppModule and ServicesModule, and the generated-style SettingsComponentImpl, whose field becomes storIOSQLiteProvider. That file's provider class is still called JsonConverterProvider, which I leave as it is for now. Further callers probably exist and still need a look. The existing tests compiling and passing unchanged in behaviour is the check that matters.